The Room entity for stored watch and band records, the one behind the device_info table, is called DeviceInfo2. The name gives no hint of what it is, and the "2" suggests an older or parallel version that does not exist. It appears throughout the device data source, the DAO and several view models. I want it renamed to a plain, descriptive entity name everywhere it is used, with no change in behaviour, so the device code reads clearly.

In WatchLiteViewModel the public API is typed on DeviceInfo2. This covers changeSubject, observeDevice (which filters dataSource.dataChange() by TextUtils.equals on macAddress), trackDevice and queryDeviceInfo. The class doc comment also names DeviceInfo2.macAddress. The same type runs through DeviceDataSource and DeviceDataSourceImpl (the change bus, insert, update, query, applyMeasureData), DeviceInfoDao, BandSettingsViewModel and MainHealthPresenter. Java has no type alias, and a thin subclass or wrapper would leave two names for one Room entity. So I am renaming the class itself to DeviceInfoEntity and updating every generic parameter, signature, import and doc reference together, or the build breaks.

The risky part is persistence. The DAO queries hard-code device_info. I still need to check that the entity declares that table name explicitly. If Room were falling back to the class name, the rename would change the schema and would need a migration. Apart from the type, nothing in these methods changes: the null-matching filter, the 100 ms debounce in trackDevice and the shared changeSubject keep their current logic. Other callers outside these files probably need the same edit, so I'll search the whole project. A test should show that a record inserted through the data source is still read back by queryDevice for the same macAddress, and that observeDevice still emits it after an update.